The "my profile" task in the task list opens the profile detail screen in edit mode through a hard-coded class-name string and a hand-written "modify_profile" extra. This made sense while that screen was still pending. Now that it is available, the task should open it through the screen's own entry point. That keeps the launch in step with the screen and lets the compiler catch any rename.

In TaskListAdapter, the JUMP_MY_PROFILE branch builds an Intent with setClassName pointing at "com.welvidor.natives.ivp.profile.ProfileDetailActivity", puts "modify_profile" = true, and calls context.startActivity. After that it calls onNavigation(). The comment explains this was done because the activity was still pending. The string is unchecked. If the class moves, the launch throws at runtime, and if its extra key changes, it breaks silently. ProfileDetailActivity is now resolvable and exposes start(context, modifyProfile), which encapsulates the same extra. So I import it and call ProfileDetailActivity.start(context, true). I don't keep a manual Intent, because that would duplicate the key the activity owns.

The same by-name launch is repeated in the complete-profile dialog, HeaderTaskAdapter, the cert-not-match dialog, MessageAdapter2, IMRouter and MineFragment, so all of them move together. The PROFILE_DETAIL_ACTIVITY constants and the try/catch wrappers around "profile page not available" also go. MineFragment still needs a launcher result, so it builds an explicit Intent on the class rather than calling start. onNavigation() must still run only after the jump starts. A test should check that tapping the profile task opens ProfileDetailActivity in edit mode and that onNavigation is invoked.